The response beans implement the shared timing interface inconsistently. They use different getter pairs (cache/expiry time, start/end, timestamp/expiry, elapsed/timestamp), so caching code cannot read validity uniformly. TasScreenResponse and its siblings should expose the same cache-validity and data-validity contract on the auth-aware response base.

Right now TasScreenResponse extends BaseResponse and implements TimedResponse. It delegates getCacheTime and getExpiryTime to its TasScreen result. Sibling beans override differently named pairs: DeepLinkResponse and SpecialOffersResponse use getStartTime/getEndTime, Shortcuts, ServiceScreen and FocusGroup use getTimestamp/getExpiry, and EligibilityResponse uses getElapsedTime/getTimestamp. With that much naming drift, a cache layer has no dependable way to ask any response how long it is valid. I am switching every one of them to AuthStatusResponse plus ResultInfo. That contract has two methods, getCacheValidityTime and getDataValidityTime. Adding adapters to the old interface would only hide the inconsistency, so I am not doing that.

For TasScreenResponse, the delegation keeps its current shape. It still dereferences result without a null check, and the existing comment already requires result to be present. TasScreen itself has to expose the renamed getters. Other result classes probably need the same rename. The null-guarded beans should keep returning 0. Tests should check that each response's two getters mirror the values on its result.